The resume-state class for BaiduDriveClient.fetchFile does not compile. It extends Continuation, which is an interface and cannot be a superclass, and its constructor assigns a field before calling super. The class should compile and behave as a proper continuation.

Today SettingsStepGContinuation declares "extends Continuation". Continuation is an interface, so the class cannot extend it, and it has no super(completion) constructor to call. The constructor also assigns this$0 before super(completion). In Java an explicit super call has to be the first statement, so that order is rejected as well. The body stores the owner, a label and a result, and it overrides a method below. That shape matches a suspend-function state machine, so the natural base class is ContinuationImpl from kotlin.coroutines.jvm.internal. ContinuationImpl takes the completion in its constructor.

The fix has two parts. I switch the superclass to ContinuationImpl and import it. Then I move super(completion) ahead of the this$0 assignment. Simply implementing the interface instead would leave the super call with nothing to go to. It would also drop the resume plumbing that the override probably relies on. The remaining overridden method still needs a look to confirm it matches a ContinuationImpl method, probably invokeSuspend. A compile check of this file, plus a call through fetchFile that suspends and resumes, would confirm the fix.